This runnable dispatcher still calls helpers that the rest of the app is moving away from. It uses a "disabled" ad flag, a custom toast wrapper, a Java-style rounding helper, an "is alive" activity check, a network check in a separate utility class, and an analytics call that passes a shared tracker explicitly. Neighbouring screens already use the consolidated ad, toast, analytics, density and routing APIs. This file should do the same so it builds against them. Popups, toasts, image previews, margins, the "MyWorks…_show" event and download network rules must behave exactly as before.

The runnable switches on `id` and casts `target` to each screen. Several branches reach into helpers the other screens have already dropped. In case 7 the primary popup is guarded by `!AdState.isDisabled`. Case 11 shows the download-complete toast through `ToastHelper.makeText`. The preview-loading branches check `ActivityRouter.isAlive(activity)` before handing the activity to Glide. The compact-mode restart button computes its bottom margin with `MathUtils.roundToInt(DensityUtils.dpToPx(...))`. The MyWorks show event is logged with `Analytics.sharedTracker` as an extra first argument. The download network rule asks `NetworkUtils.isConnected(context)`.

ModuleDetailActivity and TaskDetailDialogFragment now read the ad switch from `AdConfig.isAdEnabled`, show toasts with the platform `Toast`, and log through `Analytics` without a tracker parameter. Those files also import `PlatformFlags` and `DensityUtils` from the shared library. So this file should line up with the same APIs instead of keeping a second set of wrappers alive.

I map each call one to one. `!AdState.isDisabled` becomes `AdConfig.isAdEnabled`, keeping the rule that the primary popup is skipped while ads are off and the secondary popup is still checked on its own. `ToastHelper.makeText` becomes `android.widget.Toast.makeText` with the same resource and duration 0, which is the short length. The rounding uses Kotlin's `roundToInt()` on the `dpToPx` result, so the 170dp/214dp choice on `isDone` and the 340px-at-density-2.0 example still hold. I probably need to confirm `dpToPx` returns a Float, not an Int. The liveness check becomes `ActivityRouter.isContextValid`, and the connectivity check becomes `ActivityRouter.isOnline`. For both, I still need to read the implementations to confirm they treat a finishing or destroyed activity, and a missing network, the same way the old helpers did. The analytics call keeps the event name built from `sourceName()`, so "Home" still logs "MyWorksHome_show".

I considered keeping thin forwarding shims in the old helper classes, but that keeps the duplication the other files are removing. A direct switch is simpler because every replacement except the analytics call, which drops the tracker argument, is a drop-in with the same arguments. The risky edge cases are semantic, not syntactic. `isContextValid` might accept a finishing activity that `isAlive` rejected, and Glide would then throw on a destroyed activity. `isOnline` might count a different set of network types than `isConnected`, and that would change which downloads fail the `networkType == 2` rule. Both need a look before I finish. I also need the new `Toast` and `roundToInt` imports, and I need to check whether `MathUtils`, `NetworkUtils` or `AdState` imports are now unused here.

Tests should pin these down:
- With ads disabled, case 7 skips the primary popup but still shows a ready secondary one.
- Case 11 produces a short toast with the download-complete string.
- In compact mode on a non-compact UI, the restart margin is 170dp or 214dp converted and rounded.
- The MyWorks event name is unchanged.
- A download with `networkType` 2 is allowed only when the device is online.
- Preview loading is skipped for a destroyed activity.